The kickoff side-picker canvas is hard to read, though it behaves correctly. Its key-blocking flag is called `ready`, yet it is true exactly when the screen is not ready: keys are ignored until the run loop has waited its first 100 ms. The constructor also builds a selection array and throws it away at once. The sleeps in the loop and some of the drawing arithmetic carry leftover clutter. I want the class tidied so that names say what they mean, with no change in behaviour. The sibling canvases are getting the same cleanup.

Right now the constructor sets `ready = true`, and `keyPressed` returns early while `ready` is true. The only place it goes false is in `run`, after the first `Thread.sleep(100)`. So the flag really means "still starting, ignore keys", and the name says the opposite. The doc comment on `startBlinking` makes this worse, because it says only run clears ready, so a reader has to invert the meaning in their head. I'll rename the field to `starting`. The logic stays exactly the same: set true in the constructor, checked in `keyPressed`, cleared in `run`. I'll update the comment on `startBlinking` to match. I'm renaming rather than inverting the boolean because inverting would flip every assignment and check, which brings more risk for no gain.

The rest is dead weight. `this.selection = new int[2]` runs just before `this.selection = selection`, so the fresh array is never used. The comment already says the caller's array is kept as is. Dropping the allocation keeps that shared-array behaviour. `TeamSelectCanvas2` has the same pattern and gets the same fix. Each `Thread.currentThread();` before a `Thread.sleep` is a statement whose result is discarded, and `sleep` is static, so those lines go in all three sleeps: 100, 140 and 200 ms. The `(15)` in the `drawImage` offset loses its parentheses. The value is still `playerX[i] - 15 * selection[i]`.

Edge cases are few because behaviour must not change. The stop check still comes before the starting check in `keyPressed`. The sleeps still swallow exceptions the same way. The cursor still flips `side` every 140 ms, and the blink loop still runs while `blinkCount < 7`. I need to make sure nothing else reads `ready`. It is private, so a compile will confirm that.

A test should check three things. Key presses are ignored before `run` has passed its initial 100 ms wait and accepted after it. The `selection` array the canvas reads is the same object the caller passed in. The drawn x offset for a given selection is unchanged.